The start page's "Add" entry opens meta:add, but unlike the menu's internal pages (history, bookmarks, documents) it gets no page content from the bundled meta assets. Users who tap "Add" should see the internal add page load like the other meta pages.

In DataPreloader, the fallback for internal URLs takes everything before the first '/', '?' or '#' and calls it the page. If that page is in AppUrls.historyTypes or AppUrls.downloadableTypes, or is exactly "meta:document", it opens "file:///meta_asset/meta/<name>.html" through ResourceDao, where the name is the page minus its five-character "meta:" prefix. Anything else returns null. So "meta:add" returns null, and the start page's Add link has nothing to load.

The smallest fix is to also accept "meta:add" in that condition, the same way "meta:document" is accepted. I don't want to add it to historyTypes or downloadableTypes, because those sets probably drive other behaviour. An add.html probably has to exist under assets/meta/, and the start page has to link to meta:add; both still need checking. A test should confirm that "meta:add" and "meta:add?x" resolve to meta/add.html, and that unrelated meta URLs still return null.